Deleting a downloaded file from the app does nothing today. The background delete task always reports failure and never tells its listener when it finishes. A delete should actually remove the file without blocking the UI. Success should be reported, counting a file that is already gone as success.

FileDeleteTask is an AsyncTask over String paths with a Listener. Right now doInBackground just returns false and never touches the disk. There is also no onPostExecute, so the listener is never called and the caller waits forever, or at best sees a failure. I'll build a File from the first path and call delete() in the background. File.delete() returns false both when deletion fails and when the file doesn't exist. So I'll treat "delete() succeeded or the file no longer exists" as success. That way a repeated or racing delete doesn't report an error.

onPostExecute runs on the main thread, so I'll pass the result to listener.onComplete there. I'll guard against a null listener so fire-and-forget callers still work. A test should cover three cases: an existing file is removed and true is reported, a missing path also reports true, and the listener gets exactly one callback. Whether callers should also clean up leftover temporary files probably still needs a look.